The weather edit card on the launcher's left page still uses the old theme-helper package and the old short, unclear launcher and theme-check calls. Those have been renamed across the widgets, so this card no longer builds. It should build again and keep picking the same container colour as the battery card.

Right now the card imports ThemeHelper from app.theme. It gets the launcher through Launcher.V0(context) and checks the theme with darkModeChecker.isMode(2). Mode 2 picks all_apps_container_color, and any other mode picks the _dark variant. The sibling widgets are moving to ThemeHelper in the theme package, Launcher.getLauncher and darkModeChecker.isDarkMode, so the old names in this file probably no longer resolve. The fix is to follow the same renames here.

I am only renaming, not reworking the logic. The colour choice stays as it is, with the same argument 2 and the same two colour resources, so this card still matches BatteryWidget. The local isDarkTheme flag leads to the colour the comment calls light. I leave that mapping as it is in this change, but it deserves a look on its own. The card uses no blur drawable, so none of the blur renames elsewhere affect it.

A test should check that the card inflates with the launcher taken from its context. It should also check that the container colour under mode 2 and under any other mode matches the battery card.